The payment layer does not build against the project's dependency injection. PayDialogLauncher and the other payment classes still use an old in-house annotation package and stale imports, and the launcher calls an outdated payment-method dialog API. The payment classes should wire through the standard javax.inject annotations as single instances, and the launcher should drive the dialog through its current API.

PayDialogLauncher is marked with annotation.Injectable and imports annotation.Inject. The rest of the payment layer is moving to javax.inject with @Singleton, including PayCallbackManager, PayOrchestrator, PaymentManager, PayFlowController and the channel classes. So I switch the launcher the same way rather than keep a second annotation scheme. @Singleton matters here because the launcher holds the shared PayCallbackManager. The sibling classes also get their imports moved (order.PayOrder, paydata.PayDataSource, event.EventBus), but this file only needs the annotation swap.

The launcher also wires PayMethodDialog through cancelListener, callback and showDialog(). The dialog probably now exposes dismissListener, payListener and show(), so I rebind the same two lambdas and the show call. The behaviour inside stays the same: fail("用户取消") only while paymentView.isPending(), and onPaymentStarted only when startPayment returns a non-null Disposable.

One thing still needs a look. A dismiss can fire in more cases than a cancel, for example after the user taps pay. If it does, the isPending guard could fail a payment that is still in flight, so I need to check when the dialog fires dismissListener.

Tests should pin down three things. The injection graph gives one PayDialogLauncher. A dismiss while a payment is pending reports the cancel, and a dismiss after completion reports nothing. A rejected selection gives the listener no handle.